Encoding a zzjl value fails every time: the encoder for it throws instead of writing anything. The same happens for the sibling encoders of zzjk, zzjm, zzjp and zzdr. Any code path that logs or serializes one of these values ends in a NullPointerException. Encoding a zzjl should write its "options" field under tag 1 and its "errorCode" field under tag 2, so the output can be read back. The encoder should also be built against the com.google.firebase.encoders API.

Right now zzgd builds two static descriptors, "options" with tag 1 and "errorCode" with tag 2. Each tag annotation comes from ProtobufAnnotations.forTag, goes into a one-entry HashMap, and is handed to a FieldDescriptor constructor through l.v. The encode method casts its arguments and then throws null, so nothing is ever written. The interfaces and descriptor type come from the garteto.encoders package. I want this class to use the com.google.firebase.encoders types instead, and in that API descriptors come from FieldDescriptor.builder(name).withProperty(annotation).build().

So encode needs to add zzb with value.zza() and zzc with value.zzb(), in tag order. The tag annotations will come from HashCombiner.tagAnnotation, matching zzgc, zzge and zzgh being converted alongside this one. The builder could also take the properties map, but withProperty with the single tag annotation states the intent directly. The HashMap built next to each tag then goes unused. I'll leave it for now and look at removing it later. The tag numbers must not change, since earlier encoded data depends on 1 and 2. It still needs a look whether zza() and zzb() on zzjl really return options and errorCode in that order; the same pattern in the other encoders suggests they do.

The same conversion applies to zzgc, zzge, zzgh and zzes. A test should encode a zzjl through a real ObjectEncoderContext and check that "options" lands under tag 1 and "errorCode" under tag 2, and that encode no longer throws.